When a user opens their own profile from account settings, they land on the same read-only page used for viewing other contacts. They cannot change their nickname there. Opening their own profile should take them to a page where they can edit it.

Right now ProfileStarter.start hands the logged-in user's id from UserManager to FriendDataFrag.start. That is the contact-detail page from the linkman list, built for looking at someone else. So the user sees their own data but has no way to change it. The fix I want is for the starter to open the personal-info editing fragment through the activity's startFragment, with the personal_info string as the title. The user id is then no longer passed, because that fragment loads the current user's data itself through its presenter. I keep the starter as a thin entry point so callers don't change.

Leaving FriendDataFrag and adding an edit button there would mix "other person" and "self" logic in one screen, so I'd rather route to a dedicated fragment. The string resource and layout have to exist, and the imports for UserManager and FriendDataFrag go away here. A test should confirm that start launches PersonalInfoFragment with the right title. It should also check that an empty nickname is rejected before any update request is sent.